Several test classes repeat the same two pieces of setup word for word. One is a "tap one type button, then another, before either reply arrives" check on a ranked or records list page. The other is the reflection trick that fires a SwipeRefreshLayout's refresh listener the way a pull on the screen would. The copies have already drifted: one failure message names the screen and page, the others don't. I want a single shared way to do each in the test base, so every screen checks the same thing and reports which page failed.

Right now RecordsTest and RankingsTest each build the last-tap check inline. They look up rvCategory, record the first row after tapping the last button alone, note the item count, then tap the other button and the last one back to back. After that they wait until the count is at least the old one, sleep 200 ms, idle the main looper, and assert that the count and first row match. RankingsTest labels only the count assertion. RecordsTest labels nothing. HomeTabsTest and DetailsScoreActivityTest each reach into SwipeRefreshLayout's private mListener field to call onRefresh.

I'll move both into AppTestBase as protected static helpers. The tap check takes a message, the page, and the ids of the "other" and "last" buttons. It applies the message to both assertions, so a mismatched row also names the screen and position. The refresh helper takes the SwipeRefreshLayout and throws Exception, which covers the reflection failures. Keeping the sleep-then-idle step as it is matters, because it is what lets a late reply for the first tap land and get caught. Tightening that wait would weaken the check.

The callers then collapse to one line each, and the imports they no longer need go: RecyclerView, Looper, shadowOf, Field and, in HomeTabsTest, SwipeRefreshLayout. AppTestBase gains the Field and SwipeRefreshLayout imports. DetailsScoreActivityTest still sets refreshing to true itself before calling the helper, since the helper only fires the listener. The tests should behave as before, and the existing test runs are the check.